Several lambda parameters and locals use terse names: `s` for the load status in the sound pool's load listener, single letters in the layout-change listener, `on` for the current rotation, and a misleading `httpTextError` that also holds the success message. Rename them so the code reads clearly, with no change in behaviour.

In Effects, the SoundPool load-complete listener takes `(p, id, s)` and adds `id` to `ready` only when `s == 0`. The comment above it already explains that only samples with load status 0 are kept, but the name `s` does not say this. Renaming it to `status` lets the condition read the way the comment describes it. I leave `p` and `id` alone: `id` is already clear, and `p` is unused. I keep the literal 0 as it is rather than swapping in a named constant, because the goal is readability with identical behaviour.

The same cleanup runs through Core and RobotService. `httpTextError` becomes `saveMessage`, because it also carries "Saqlandi ✓". The layout-listener letters and `on` become descriptive names. Each rename has to cover every use in its scope so the code still compiles. There is nothing new to test; the existing behaviour simply has to stay the same.